The OTP text watcher on the eSign sign screen records whether the user has typed input and whether a full six-digit OTP has been entered. The flags it uses are misleadingly named "device ready" and "face ready", which have nothing to do with OTP entry. This makes the analytics logic hard to follow and easy to break. The accessors should say what they actually track, with behaviour unchanged.

Today afterTextChanged trims the text and uses two activity flags. The first non-empty input flips isDeviceReadyFlag to true and fires trackEventCode33. Reaching exactly six characters flips isFaceReady and fires trackEventCode37. Clearing the field resets both flags so the events can fire again. The logic is fine, but the names point to fingerprint-device or face readiness. A reader would assume these events relate to biometrics, when they really mean "user started typing" and "user completed a six-digit OTP". The sibling classes are being tidied the same way: OtpTextWatcher moves to setAadhaarOrVid and OtpResendTimer to getOtpButton. So I'm renaming the accessors on VerifyASPReqAndSign to isAadhaarInputFlag/setAadhaarInputFlag and isOtpInputFlag/setOtpInputFlag, and updating this watcher to match.

I keep the conditions, the six-character check and the reset on empty input exactly as they are. The event codes stay the same too, so analytics data is not disrupted. The cost is that every other caller of the old accessors must be updated in VerifyASPReqAndSign itself. Anywhere else still needs a look, since a leftover reference to the old flag names would fail to compile. A test should pin down that each event fires once per entry cycle, and that clearing the field lets both fire again.